ShadowPuzzleGameActivity is harder to read than it needs to be. Across the round setup, shadow display, cleanup and touch handling, it copies a list field (pieces, shadows, items, usedIndices) into a throwaway local with a generic name such as arrayList, checks it for null or size, and then goes back to the field anyway. Please remove this indirection so each check reads directly against the field it is about. Behaviour must not change at all: the same guards, early returns, sound handling and tile matching. The aim is code that is easier to review and maintain.

In several methods the activity copies a list field into a local just before a guard. For example, in prepareRound it reads pieces into arrayList, shadows into shadowList and usedIndices into currentIndices. In the touch handler it reads items into itemList. The item-collection loop does the same with items. Each local is used only in its if condition. The body then goes back to the field, for instance with this.pieces.iterator(), this.shadows.iterator() or findByPosition(this.shadows, tile.position). So the alias gives no consistency benefit. The guard and the work already read the field separately, and names like arrayList hide which list is being checked.

The fix is to check the fields directly, for example this.pieces != null && this.pieces.size() > 0, and drop the locals. I also thought about keeping the locals with clearer names. I considered adding a small "non-empty" helper as well. Renaming keeps two names for one thing. A helper would not cover the checks that compare size to something other than zero: usedIndices.size() + piecesPerRound > maxCorrect, items.size() > tile.itemIndex, and shadows.size() > tile.position. Inline field access keeps every condition in its current form and is the smallest edit.

I need to keep each comparison exactly as it is. In prepareRound the early return still fires when usedIndices is non-null and its size plus piecesPerRound exceeds maxCorrect. The comment there reasons about rounds starting at 0, 3 and 6 used indices and stopping at 9 when maxCorrect is 9. That comment stays correct only if the operator and operands are untouched. The same applies to the strict greater-than checks on itemIndex and position. The comments above those checks, and the one in showShadows about matching by the tile's position field rather than list index, stay where they are.

Edge cases: nulls are still handled by short-circuiting, because the null test comes first in each condition that has one. In the item-collection loop I now read this.items twice in this.items.get(this.items.size() - 1). That is the same reference the alias held, so nothing changes. Whether items can be empty at that point depends on the surrounding condition, which I am leaving as is. A field being reassigned between the check and its use is no more likely than before, since the old code already read the field again for iteration. All this runs on the UI thread anyway.

Nothing else should need to change. These locals were private to their blocks. One thing to check afterwards is whether the ArrayList import is still used. It probably is, through the field declarations or the code that builds the lists, but I'll confirm it so I don't leave an unused import or break the build.

Since this should be a no-behaviour-change edit, tests should pin the existing behaviour. Cleanup should run without error when pieces or shadows are null or empty. prepareRound should return early, without the next-round sound, once usedIndices.size() + piecesPerRound exceeds maxCorrect, and should proceed when it is equal to or below maxCorrect. A touch on a tile whose itemIndex is not below items.size() should skip the sound lookup. The hint should only look up a shadow when shadows.size() is greater than the tile's position. Item collection should still skip a quiz item whose word matches the last added item.